The push-agreement subscription in BaseAppActivity is stored by casting the view model's compositeDisposable to the project's own DisposableBag. The disposable container is moving to RxJava 3's CompositeDisposable, so this cast must match. Otherwise it probably fails at runtime and the subscription is never tracked or disposed.

In BaseAppActivity, the helper builds a ResultObserver from onNext and subscribes it to the source. It then adds the subscription to agreeViewModel.compositeDisposable.value, cast to DisposableBag, so that it is disposed with the view model. The view model's container is probably becoming RxJava 3's CompositeDisposable elsewhere. If so, the DisposableBag cast would throw a ClassCastException, or the code would not compile. The minimal fix is to import io.reactivex.rxjava3.disposables.CompositeDisposable in place of disposables.DisposableBag and cast to that type.

CompositeDisposable.add accepts a Disposable, so ResultObserver probably has to implement RxJava's Disposable interface. I still need to check that. I could remove the cast by typing compositeDisposable properly, but that is a wider change to the view model. I should also check other places that still cast to DisposableBag. A test should confirm that the subscription ends up in the view model's composite and is disposed when the composite is cleared.